The book preview screen builds its S3 client with placeholder credential strings ("YOUR_AWS_ACCESS_KEY" and "YOUR_AWS_SECRET_KEY"), so S3 requests can't authenticate and previews fail to load. The client should use the app's configured S3 credentials, the same way it already takes its endpoint from configuration.

When BookPreviewFragment is created, it builds an AmazonS3Client from BasicAWSCredentials that hold literal placeholder strings. It then sets the region to US_EAST_1 and sets the endpoint from StoryCaseApi.s3Endpoint afterward, because setRegion resets the endpoint. So the endpoint is configurable while the credentials are dummy values that never match a real account, and every request to the bucket is probably rejected.

The endpoint already comes from StoryCaseApi, so I'll take the credentials from there too, using StoryCaseApi.s3AccessKeyId and StoryCaseApi.s3SecretKey. That keeps S3 settings in one place and avoids hand-editing this fragment for each environment. I still need to check that those fields exist on StoryCaseApi and are set before the fragment builds its client. The region and the ordering of setEndpoint stay as they are. A test should confirm the client is built with the configured values rather than the placeholders, and that the endpoint still wins over the region default.